The emoji edit-text helper is hard to read and maintain. It extends a base class with an unclear name, calls that base's constructor with unexplained arguments, and overrides methods whose one-letter names say nothing about their roles: wrapping the key listener, wrapping the input connection, and toggling emoji handling. When emoji handling is disabled, it removes its init callback by casting and locking unnamed internal fields of EmojiCompat. I want the helper to read as ordinary AndroidX code: a clearly named base class, descriptive method names, and only EmojiCompat's public API, so future changes don't depend on EmojiCompat internals. Behaviour must stay the same.

Today the helper extends m2.e_2 and passes 12 and null to its constructor. It overrides g to wrap a KeyListener, p to wrap an InputConnection, and t to switch the text watcher on or off. The first two already return an input that is an EmojiKeyListener or EmojiInputConnection unchanged, so wrapping never nests. The one in t is the real concern. When the requested state differs from the current one and the watcher holds an initCallback, it null-checks the callback with k3.a_2.x, casts emojiCompat.a to a ReadWriteLock, takes the write lock and removes the callback from emojiCompat.b. That copies EmojiCompat's own unregistration logic by reaching into fields whose names and types only work by convention.

I'll make the helper extend EditTextHelperInternal and rename the overrides to getKeyListener, onCreateInputConnection and setEnabled. I'll drop the super(12, null) call, which probably means the new base needs a usable no-argument constructor; that still needs a look. In setEnabled I'll keep the null check with the same "initCallback cannot be null" message, now through Preconditions.checkNotNull, and hand the removal to emojiCompat.unregisterInitCallback, which does its own locking. I could tidy the manual lock instead, but that would keep the dependence on the private fields a and b, so delegating is the better fix. The check is redundant inside the initCallback != null branch, but it's cheap and keeps the old contract. The early exit when the state is unchanged stays as it is.

The renames ripple outward. The base class has to declare these three methods under the new names, and whatever called g, p or t on this helper must switch over. That probably includes the EditText wrapper, and I'll search for every caller. The neighbouring lambda classes are moving to Lambda and Function0 or Function1 with invoke in the same spirit. A test should confirm that disabling unregisters the callback so it no longer fires, that toggling to the current state does nothing, and that wrapping an already wrapped listener or connection returns the same object.